The album profile test only checks a relation picked from the top of the list ("爸爸"). It never checks that "其他" opens a free-text dialog, or that the last relation, "外婆", can be picked straight from the list. Both paths should be covered so that regressions in the relation picker are caught.

Today the edit-profile step in AlbumJobsTest opens the relation layout and taps "爸爸". It then asserts that the screen shows "我是她的, 爸爸". That only shows the first ordinary entry works. Two paths stay untested. "其他" should open a dialog for typing a custom relation instead of setting a value. The last entry in the list should be selectable directly, so that it is neither cut off nor mistaken for the free-text option.

So I'll tap "其他" and take ShadowDialog.getLatestDialog(). I'll assert that it is showing and that it holds a type_edittext, then dismiss it. After that I'll tap "外婆" and update the profile assertion to expect "外婆" where "爸爸" was. The blood type, sex and birthday steps stay as they are. One thing I still need to confirm is that dismissing the dialog leaves the relation list open, so that clickText can find "外婆" on the same activity. If the picker closes when "其他" is chosen, I'll have to reopen relation_layout first.